Several Robolectric test classes each carry their own copy of the "find the drawer row with this title" lookup. The copies differ slightly, and two of them scroll the drawer's RecyclerView to reach rows near the bottom. That scrolling is fiddly and fragile. I want one shared way to find a drawer row by its title. Rows such as "Remove ads" should be reachable without any scrolling.

Right now AdsTest's removeAdsRow and ThemeChangeTest's drawerRow both look up recycler_nav_drawer, call scrollToPosition on the last adapter item, and then scan the bound children for text_title_item_nav_action inside an idle loop. MainActivityTest and NavigationDrawerTest have their own loops. Those loops don't scroll, and they also check text_title_item_nav_drwaer (an unclear name, but it is the real id). So there are four near-duplicates. The scrolling ones exist only because the default Robolectric screen is too short for the RecyclerView to bind the rows at the bottom. Scrolling plus idling is the fragile part. I'll put one static drawerRow(activity, title) in Host that walks the drawer's bound children, tries both title ids, and returns the row or null. The four tests will call it.

Rather than keep scrolling, I'll give AdsTest and ThemeChangeTest @Config(qualifiers = "h1600dp"). The tall screen should lay out every drawer row, so a plain scan of children finds "Remove ads". The callers that waited wrap the lookup in Host.idleUntil until it returns non-null, then call it once more to return the row. The idle loop now waits for binding, not for a scroll. One edge case: if the drawer ever grows past 1600dp of rows, the tall config stops being enough, and those tests would just time out in idleUntil. The existing assertions on "Remove ads" and the theme text colours should keep passing. That would confirm the shared lookup finds the same rows. The unused RecyclerView, TextView and ViewGroup imports go.